The purchase gateway screen casts the order gateway model's value to OrderGatewayType before reading gatewayUrl on the "Receipt" redirect. That cast is noise, and the import exists only to support it. The screen should read the URL directly and authorize exactly as it does now.

When the web view reaches a URL ending in "Receipt", the code calls mOrderProcessor.requestCardAuthorize with the gateway URL. It gets that URL by taking getOrderGatewayDatabaseModel().get() and casting the result to OrderGatewayType. This is part of a wider cleanup of redundant casts. The same pass touches casts on dpToPx results, getHeight, the doubles in getPlural, and Route_ elements in CalendarData. If the model's get() is declared to return OrderGatewayType, probably through a typed generic model, the cast adds nothing. I drop it, and then the OrderGatewayType import is unused, so it goes too.

I am keeping the behaviour identical. The same URL reaches requestCardAuthorize, and the separate "Failed" check after it is untouched. I still need to confirm that get() really is typed as OrderGatewayType. If it returns a raw or Object type, the code won't compile. A successful compile is the main check. A test could assert that a "Receipt" URL passes the stored gatewayUrl to requestCardAuthorize.